Several places call `toString()` on values that are already strings. Examples are the decoding of `key`, `display` and `content_data` in `Item`, and the lowercase check on `content.detail`. These calls do nothing and clutter the code. I'd like them cleaned up without changing behaviour.

In `Item`, each of `key`, `display` and `content_data` is checked for null and for `length() > 0`. It is then passed to `ResponseDecoder.decode` as `key.toString()` and so on, and the result is wrapped in a new `String` (with UTF-8 for `content_data`). The fields are probably declared as `String`, so `toString()` returns the same object. Dropping it and passing the field directly means the same string reaches `decode`. The null check still runs first, so nothing new can throw. The surrounding try/catch and its log message stay as they are.

The same pattern shows up in `WordLearningPanel`, where `content.detail.toLowerCase().toString()` is compared to "x". `toLowerCase()` already returns a String, so I'll remove the extra call there too. I considered a wider refactor of the decoding, but that goes beyond a cleanup. Before finishing I still need to confirm the field types really are `String`. A test should pin down that encoded `Item` fields decode to the same values as before and that detail "X" still hides `exampleContainer`.